The note browser screen no longer builds against the classes it depends on. It still calls the old names for the link and filter helper, the category panel, the calculation editor, the note storage and backup helpers, the sliding panel, the popup menu and the background view. Several of these calls now have a different name or argument order. The browser needs to work with those classes as they are now, without changing its behaviour. Filtering by tag or text, totals, copy, delete, backup and restore, the category long-press menu and the back and menu keys must all keep working.

Right now the activity is written against an older shape of its collaborators. It asks LinkResolver for a filter string through getFilter. It reaches into the category fragment through categoryList and actions, and checks isOpen and calls restore on it. It formats amounts with CalcBlockEditor.getFormat and padding, and evaluates sheets with evaluate plus a casted CalcListener. It closes the sliding panel with closePanel, deletes through NoteStorage.deleteNotes, and restores and imports through BackupRestore.restore and importFile. The selection action button goes through ActionMenu.show. None of these line up with what the surrounding classes offer now, so the file is the thing out of step.

Most of the fix is renaming, but each rename has to keep its meaning. LinkResolver.getText returns the part after the type character and underscore for types 0 and 8, and null for every other type. That matches how filterText is used in all three places: the search entry point, the static filter launcher and the resume path. The category context menu now names its entry points createContextMenu and onItemSelected. So onCreateContextMenu and onMenuItemSelected should call those through menuHandler, and onActivityResult should also go through menuHandler. The view that gets the context menu, and that the delayed dismiss is posted on, becomes searchFrame. Both the search-bar back check and the post-delay use it, so they stay consistent.

Some calls are more than a rename, and I want to read them carefully. NoteStorage.copyNotes now takes the paths second and a store third. I pass NoteStorage.storeForPath(folderPath) when browsing a folder (filterType == -1) and null otherwise, plus a trailing false. I still need to check what that flag controls, so copying doesn't quietly turn into moving. bgView now takes style.color, style.fontName and style.density in place of color, lineColor and bgStyle. It's unclear why those header fields are the right ones, and I should confirm the view's parameters before trusting the background. The popup's setStyle(1) becomes selectItem(1), and that choice is worth a second look as well. The floating title gets a plain string through toString(), so any spans on the filter title are dropped there.

A few pieces go away on their own. The ActionMenu import is no longer needed once the selection button calls showMenuFor. I should make sure that method really exists with that signature and probably isn't a leftover name. The CalcListener import is also dropped, since recalculate takes an untyped null. That only compiles if recalculate has a single three-argument overload, or if the null resolves without ambiguity.

For the back key, the order stays the same. The floating panel closes first, then the sliding panel (now togglePanel(false) when isPanelShown), then the categories if isVisible, then selection mode. The hardware menu key path uses togglePanel(true) where it used closePanel(true). Toggling instead of closing could open a panel that was shut, so I need to confirm the meaning of the argument.

A test should pin down the filter handling. "0_work" gives type 0 and text "work", "8_x" gives "x", and "2" gives type 2 with null text. It should also check that the totals still line up at width 13 with sign and spaces. On top of that, a copy from a folder view should keep the source and not delete it, and restore via request 19 and export via requests 20 to 22 should reach the right BackupRestore calls.